In the ActionPluginsTest test, the local variables for the two reporter stubs are named `i0` and `o0`. Those names say nothing about what each one is, and they are easy to mix up. Renaming them to describe their roles would make the assertions easier to read and maintain.

In this test, after the holder case, an `I0` instance is built and passed to an `ActionRunnable` with an id, message, trace and 9. The test then checks its `reports` list. The same happens with an `O0` instance, a `PluginErrorDetails` object and 14. The locals are named `i0` and `o0`, just echoing the class names. The class names are unclear, so a reader has to look up what each stub stands for before the assertions make sense. From what they receive, one probably stands for a plugin reporter and the other for an error reporter that takes details.

I only rename the locals, to `pluginReporter` and `errorReporter`, and leave the `I0`/`O0` types alone. Those types are probably referenced elsewhere, so renaming them is a wider change than this test needs. Each use must switch over together: the constructor argument and the `reports` access in the assertion. The behaviour and the expected values stay exactly as they are, so the test should still pin down the same report contents.